The business-change screens break on records that are less than complete. A business without an operator (no participant of type "1873"), without a business site, or with a district name that includes its city cannot be changed cleanly. Name and site edits are lost or crash, the name editor composes the wrong name, and the family, employee and participant editors fail or never return. The participant editor also only returns for one type and demands a phone even when its phone row is hidden. Every such record should go through the whole change flow, with tests that hold that behaviour in place.

Today ChangeItemActivity fills webChangeRegMap only inside the loop over participants, when it meets the type "1873" operator. A record without participants, or without that operator, ends up with no entries for name, organization form, scope, place or residence. So later edits have no old content to diff against. I'll seed those five entries first, from the record's name, business scope and business site street address, or an empty string when there is no site. The loop then overwrites them when there is an operator. That is simpler than adding a separate branch for the "no operator" case, and it keeps the existing path unchanged.

The same activity registers its broadcast receiver in every onResume but releases it only once in onDestroy. Coming back from a sub-editor such as ChangeNameActivity registers it a second time, so one broadcast is handled twice and a registration leaks. A flag that registers only on the first resume matches the single release. Moving the registration into onCreate would also work, but keeping it where it is changes less.

OperatorAndPersonnelActivity has three problems. It calls type.equals("1"), which throws when no "type" extra is passed, so I'll turn the comparison round. It sends the CHANGE_ORGANIZATION_FORM_VALUEID broadcast and finishes only inside the type "1" branch, so other types never return their result. That send-and-finish should run after either branch. And it requires and format-checks the phone even when layout_tel is hidden, as it is for type "2". Both checks should apply only while that row is visible. Its comparison with the stored phone also calls getPhoneNumber().equals(...), which fails for an operator with no phone, so the comparison should start from the field text instead. In ChangeThreeActivity, the address, name and summary diffs dereference oldtempOperate and new_tempOperate directly. When either side lacks an operator, those diffs should add nothing.

Some fixes belong to files I still need to open. The name editor probably takes the whole stored districtName, "苏州市吴中区", instead of the area it displays, so the default name should read "吴中区阿三小吃店". Picking a street or another area should recompose the name from that choice. The place editor on a record with no businessSite needs to start a site and prefix the area, giving "吴中区长桥街道东吴北路100号". EmployeesActivity and MembeFamilyActivity need a look for their handling of a missing operator and of null participants. MembeFamilyActivity should hand back an empty list, not null. The demo account's list should go on with the highlighted row, which probably needs checking where ChangeActivity picks the row for its right-hand title button.

The tests in ChangeTest should fix each of these. A record with participants removed takes a name change, and its submitted name is "吴中区阿三面店". A later organization-form broadcast marks property_change as changed once the main looper is idle. The name editor starts from the shown area and follows the street and area pickers. A record without businessSite submits the composed street address. EmployeesActivity with only a family member shows the manage_empty toast. MembeFamilyActivity opened on an empty info returns an empty, non-null participant list. The participant editor with type "2" finishes without a phone and broadcasts the edited name. Opened without any type, it still finishes.

I'll add two small helpers to the test so the cases stay short. One, record, reaches the seeded store record so a test can strip or alter fields before opening the item screen. The other, participant, builds an IndividualBizParticipant. Reading the last broadcast from the application's shadow checks what the participant editor sends. Getting the result intent from the activity's shadow checks what the family screen returns.